The project detail screen misbehaves in three ways. Products in the 模压引线 category show up as category headers: they cannot be opened, and they look like section titles. Deleting the last entry of a category leaves that category's header in the saved project, and a project whose last entry is deleted is not removed. After a project is renamed, later deletions and copies still act on the old name. The screen should treat every product as an entry, save exactly what it shows after a deletion, and follow the current project name.

The screen builds totalList by putting a header row, a DBInfo made with type "7", the category name and the category code, before each non-empty category list. onItemClick and the adapter's getItemViewType both decide "header or entry" by checking whether the type equals "7". But the types array runs from "0" to "8", and "7" is a real category, 模压引线. Every product of that category is therefore drawn as a header and ignored on click. The header marker needs a value no product type can take. I will add a TYPE_HEADER constant of "-1", outside that range, and use it when building the headers, in onItemClick and in getItemViewType. The category code stays as the third value, so a header for category "7" still carries "7" there and nothing else changes about how headers are told apart.

Replacing the literal in only some places would break things, so every check against "7" as a header marker has to change together. This includes the header-removal code in the delete listener. Its comment says it relies on a newly built DBInfo matching the stored header through equals. I still need to check that any header it builds or compares there uses TYPE_HEADER and not "7". Otherwise emptied headers would stop being found.

The delete listener currently calls adapter.remove(info) first, then removes info from the matching category list and, if that list is now empty, removes the header from totalList. Its own comment says adapter.remove already saves totalList, so the header of an emptied category is still in the saved data. Probably for the same reason, adapter.remove never sees an empty list and never deletes the record when the last entry goes. I considered saving a second time after the header removal. That would write twice and still leave the record check running on a list that contains a header. Reordering is cleaner. I will clean up the category list and the header first and call adapter.remove(info) last, so the one save sees the final list. The trailing notifyDataSetChanged existed only to refresh after the late header removal. I am relying on adapter.remove to refresh the view, which it probably does, since the entry row already vanished through it. That is worth confirming.

For rename, the handler calls RecordDAO.resetName(oldName, newName) and updates oldName, but the comment says the item object keeps its old name. Removals and copies probably read the name from item, so after a rename they save under or look up a name that no longer exists. Setting the new name on item right after the successful rename keeps them in line. The unchanged-name branch still only shows the toast and does nothing else.

A few edge cases matter. A category can empty while others still have entries. Only its header should go, and the saved list should keep the remaining headers with their entries. When the very last entry goes, both the header and the record should disappear. A rename followed by another rename must chain correctly, which oldName already does, and item now follows it too.

Tests, in the Robolectric style of the new AppTestBase, should pin down several things. A product of type "7" appears as a content row and clicking it opens ProdDetailActivity with Constant.tempInfo set. Deleting the only entry of one category leaves no header for it in the saved project. Deleting the project's last entry removes the record from RecordDAO.queryAll. After a rename, a deletion is saved under the new name and nothing remains under the old one.